When revokeEntries is called without asking for deletion, the caller's callback never hears about the entries. The engine reports only a revoke answer, which is silently dropped. Callers of a revoke-only request should get one result per entry, just as they do for deletions.

Today revokeEntries builds a fresh ConversationInfo listener for each call and passes it to RevokeManager.fetchHistory. Only onEntryRevoked forwards to the callback. onEntryRevokeChanged has an empty body. When no delete is requested, the engine answers the revoke through onEntryRevokeChanged, and onEntryRevoked never follows. The caller's callback therefore gets nothing for those entries. The fix is to have onEntryRevokeChanged forward its uri, uri2, historyID and flag to onEntryRevoked. That reuses the existing callback path instead of duplicating it. Resent events stay unforwarded. I also update the comment to describe the new flow.

The scheduled-deletion listener, ScheduledRevokeCallback, still drops revoke-answered events. Its documentation referred to this handler as precedent, so it needs its own justification: there the entry is deleted and onEntryRevoked follows. A test should check that a revoke-only request calls the callback exactly once per entry. It should also check that a delete request is not reported twice, which depends on the engine not sending both events for one entry. That still needs a look.